When a user records a new period start date, the records resent to the server still include dates after today, which are earlier predictions. Home then keeps those stale predictions instead of predicting again from the new start. Only real, non-future records should go with the new date.

Right now the submit path builds `entity2` from the chosen date. It then copies every `HomeGetMenstrualEntity` in `mData` into `entities` using `Integer.parseInt(getZt())`, with no filtering. Because the server returns predicted future entries alongside recorded ones, those predictions get sent back as if they were real. They then pin Home to the old cycle.

I will prune `mData` before the copy loop. Each entry's time is formatted as "yyyy年MM月dd日" and checked with `DateTimeUtil.compareTwoTime` against `getCurrentTime_ymd()`. Entries that fail the check are removed, which is meant to drop the ones after today. Exactly how that helper treats today itself still needs a look. I iterate from the end so removals don't shift indices I haven't visited yet. I filter `mData` in place rather than in a separate list. That means later readers of `mData` in this activity also lose the future entries, which is probably fine but worth checking.

An empty `mData` still sends only the new date. A test should check three things. Past entries are kept. Entries after today are not sent. Today's entry follows the helper's boundary rule.